The search screen's binding class is hard to read and easy to break. It fills its view map with raw numeric resource ids, and it talks to the data-binding base class through short unclear names like m(), k(), e(), s(), v() and q(), with a c5 component type. When resource ids are renumbered, the class silently maps the wrong views. It should name the real layout ids (toolbar, searchBar, etSearch, navhost_host_fragment) and override the standard androidx data-binding lifecycle methods, like the other binding classes in the module. It should also keep its current behaviour: one pending pass, no variables, no observed fields.

Right now ActivitySearchBindingImpl puts four integer literals into sViewsWithIds, mapping them to slots 1 to 4. It builds its bindings array with j.o(bindingComponent, root, 5, null, sViewsWithIds). It tags the root with root.setTag(2131362512, this) and then calls m(). m() sets mDirtyFlags to 0x1L and calls s(). k() reports pending while the flags are non-zero. e() clears them, v() always returns true, and q() always returns false. The behaviour is simple. The trouble is that nothing in the file says which views those numbers are, or which base-class hooks these letters override. The literals are also tied to one particular resource numbering.

The cause is that the class is written against unclear aliases and not against the androidx.databinding API. I'm moving it to ViewDataBinding.mapBindings, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The view ids become R.id.toolbar, R.id.searchBar, R.id.etSearch and R.id.navhost_host_fragment, so I import the module's R class. One option would be to keep the literals and only add comments, but that still breaks the moment ids shift. Referencing R.id keeps the map correct. Putting R.id values into a SparseIntArray works even where the ids are not compile-time constants, because nothing here switches on them. setRootTag stands in for the hand-written tag key, so the library decides which tag the root carries.

Some signatures have to change to match the real base class, not just be renamed. onFieldChange takes (localFieldId, Object, fieldId), while q took the two ints first, so the parameter order changes. onFieldChange and executeBindings are protected in ViewDataBinding, so I narrow them from public. The slot count of 5 stays as it is. So do the casts of slots 3, 2 and 1 passed to super, and the FragmentContainerView taken from slot 4. I'm updating the comments to say etSearch and searchBar and to name the real methods. The field names in ActivitySearchBinding probably need a look, so they match what the comment now claims.

This has to happen across all the binding implementations at once: the fragment intro, profile, shimmer and the others. Otherwise some classes would still call the old aliases. The profile binding also starts passing slot 6 to its super constructor, so its base class has to accept it. Any code that calls m() or e() on these bindings directly probably needs to switch to invalidateAll() or executePendingBindings().

A test should inflate the search layout and bind it. It should check that toolbar, searchBar and etSearch are non-null and of the expected types. It should check that DataBindingUtil.getBinding(root) returns the same binding, which confirms setRootTag works. It should check that hasPendingBindings() is true straight after construction and false after executePendingBindings(). Finally, setVariable should return true for any id, so callers see no change.